The price source parsers use short or cryptic local variable names, such as a trailing "S" suffix for the denomination label in the CBR coin parser. This makes the scraping code harder to follow. The names should say what each value holds, with parsing behaviour unchanged.

In the CBR coin parser, `denominationS` holds the localized "denomination" label that is read once through `context.getString` before the rows are looped over. It is then placed in front of the stripped text of `tds[2]` when each product description is built. The "S" suffix reads like Hungarian notation for String, and it does not say that the value is a label. Renaming it to `denominationLabel` makes clear that it is fixed text, not a parsed value. The same clean-up runs through the sibling sources. Names like `response0`, `xxx`, `oapi`, `str`, `d`, `p` and `COIN_NAMES` become names that describe their contents.

This is a rename within local scope only. The value, the order of appends and the output string stay the same. I leave the bare `getString` calls for `fine_metal_content` and `gram_abbr` alone, since their results are discarded and touching them would go beyond a rename. I need to update both uses of the variable, its declaration and the description append. A test over a sample table row should show that the description is still the label followed by a space and the denomination text.